The private tile-click handler in the promotion and news fragments, phone and tablet alike, is spelled with a stray capital: onTileCLick. The misspelling shows up in each fragment's click listeners and in comments that refer to the handler. It makes the code harder to search and easy to mistype. It also reads as a mistake to anyone maintaining these screens. The handler should be spelled consistently and correctly everywhere it is declared, called or mentioned, and tile taps should behave exactly as they do now.

In this tablet promotion fragment, four listeners (mOn_1_ClickListener through mOn_4_ClickListener) each call onTileCLick. Each passes the list position found with promotionListView.getPositionForView on the tapped view's parent, plus one of TILE_1 to TILE_4. The method then reads adapter.getItemViewType, sets MainTabletActivity.tileItemDetailClickedFrom and opens a detail screen. A comment in getView about the ROW_TYPE_1X1_1X1 slot order also names onTileCLick. Nothing here is broken at runtime; the problem is only the irregular capitalisation.

The method is private, so renaming it cannot affect callers in other classes. What matters is catching every mention in this class: the declaration, all four listener calls and the getView comment. The same misspelled private method exists separately in NewsTabletFragment, NewsTabletFragment2, PromotionFragment and NewsFragment. I want to fix those in the same pass so that searching for onTileClick finds every one, and so that no stale spelling survives in comments, such as the ones about re-enabling the drawer indicator. I am not merging these duplicates into a shared helper. Their slot layouts and tile constants differ, and the goal is a spelling fix, not a refactor.

The only risk is a missed reference. In the declaration or a call site that would fail to compile, but in a comment it would silently keep the old spelling, so a final project-wide search for onTileCLick should come back empty. No behaviour changes, so no new test is needed. It is still worth a quick check that tapping each tile in a 1x1 row opens the detail screen for the expected item, since this rename touches every click path.